Several activities and fragments still cast every `findViewById` result by hand, for example `(ImageButton) findViewById(...)`. With the compile SDK and support library now in use, these casts are redundant. They add noise and lint warnings, and they leave imports that exist only for the cast. The view lookups should be cleaned up across the app, including `StartActivity`, with no change in behaviour.

In `StartActivity.onCreate`, the banner container `adcontent`, `playButton` and `tutorialButton` are each fetched with an explicit cast. The privacy-policy image is cast to `ImageView` only so that `setOnClickListener` can be called on it. Since `findViewById` is generic in the target type, the assignments infer the type from the declared variable or field. That makes every cast redundant. `setOnClickListener` lives on `View`, so the image view needs no typed reference at all. Once that cast goes, `android.widget.ImageView` is no longer needed in this file and its import should go. I should still check that nothing else in the file uses it.

I'm applying the same cleanup in the sibling classes so the codebase reads consistently: the online pager activity, the privacy-policy activity, the theme preview fragment, the tutorial activity and its test. While I'm there, I'm also replacing fully qualified support-library names with imports. Behaviour is unchanged, because the runtime types are the same and a wrong layout type would have failed at runtime either way. No new test is needed. The existing Robolectric tests should still compile and pass, confirming the inferred types resolve.